The hand-maintained kotlinx serializer for SduiCornerRadii imports KSerializer under the alias CombinedEventSource and SerialDescriptor under the alias ElementDescriptor. Neither name says what the type is, and CombinedEventSource actively misleads, since nothing here deals with events. Anyone reading the descriptor or the childSerializers and typeParametersSerializers overrides has to trace the imports back to learn the real types. The file should use the standard kotlinx.serialization names, as the sibling SDUI serializers do, without any change in behaviour.

Right now the file pulls in kotlinx.serialization.KSerializer as CombinedEventSource and SerialDescriptor as ElementDescriptor. It uses those aliases in three places: the type of the descriptor property, the return type of childSerializers, and the return type of typeParametersSerializers. The serializer logic itself is fine. There are four optional elements (topLeading, topTrailing, bottomLeading, bottomTrailing), each backed by DoubleSerializer.nullable. The problem is only readability. The aliases hide well-known library types behind names that mean nothing here and point readers in the wrong direction.

One option is to keep an alias and just rename it to something more fitting. I'd rather drop aliasing completely and import the real names. KSerializer and SerialDescriptor are what every kotlinx.serialization reader expects to see, and the other SDUI serializers, including SduiContainerRelativeFrame, SduiCountdown, SduiConfig and SduiConfetti, are getting the same treatment. Keeping one file on a private vocabulary would defeat the point. Since an import alias is purely a compile-time name, the emitted types and signatures stay identical. The PluginGeneratedSerialDescriptor, its element order and optional flags, and the encode and decode bodies all stay as they are.

For this file, the job is the two imports plus the three type references. I still need to search the rest of the file for any other mention of CombinedEventSource or ElementDescriptor, such as casts or local vals, so that nothing is left pointing at a name that no longer exists. Some sibling files use the alias inside casts, so that check matters. A compile is the main safeguard. Beyond that, a round-trip test that encodes and decodes a SduiCornerRadii with some radii null and some set should show that output and field order are unchanged.